The generated protobuf enum classes, JobViewBlockDetail among them, are full of explicit casts on descriptor lookups. The lookup methods already return those types. The casts add clutter, can trigger redundant-cast warnings, and make the generated sources harder to read. They should go, with behaviour left exactly as it is.

In JobViewBlockDetail, getValueDescriptor casts the result of getEnumDescriptor().getValues().get(index) to EnumValueDescriptor. getEnumDescriptor casts Views.getDescriptor().getEnumTypes().get(3) to EnumDescriptor. Each cast restates the declared return type, so it does nothing at runtime. Dropping it changes no behaviour and leaves the index 3 and the comment on its position untouched. I could silence the warning with an annotation instead, but that leaves the noise and gains nothing.

The same pattern runs through the sibling enums: AssetViewLineDetail, AssetViewBlockDetail, JobViewLineDetail, FieldType, PresetFieldId, PermissionRole, PermissionsDeltaError, Language, UpdateType and ResultCode. It also appears in ViewsDescriptorAssigner's message-type lookups, so I remove them all in one sweep. In UpdateType and ResultCode the cast sits on its own line, so removing it leaves a bare return with the lookup wrapped onto the next line. That is fine, though it probably deserves reformatting. The one real check is compilation: if any lookup actually returns a wider type, the cast was load-bearing. Tests that exercise getValueDescriptor and valueOf round-trips for each enum should pass unchanged.